The generated app component pins the promo code provider to the concrete implementation class. Anything that wants to supply a different promo code service, such as a test double or an alternative implementation, cannot be wired in. The component should depend on the promo code abstraction instead.

Right now DaggerAppComponent imports PromoCodeServiceImpl and declares promoCodeProvider as a Provider of that concrete class. Consumers pulled from the component are therefore tied to the implementation, and swapping in another binding means editing this class. The promo code factory is already imported alongside it, so the component seems to build the service through a factory, and typing the provider against the PromoCodeService interface is the natural fix. It is a better fit than keeping the Impl type and casting at use sites.

This class is probably generated, so the real source of truth is the module or factory binding. PromoCodeServiceFactory, or whatever produces the instance, probably needs to return PromoCodeService so the provider types line up. Any injection sites that still ask for PromoCodeServiceImpl need a look as well. I also need to check whether other code relies on methods that exist only on the Impl. A test should confirm the component can hand out a PromoCodeService, and that a substitute implementation can be bound in its place.